Intent extra keys such as "event_id", "task_id", "news_id" and "user_id" are typed as raw string literals at every call site across adapters, fragments and activities. A single typo silently breaks navigation to a detail screen. Sender and receiver should both refer to one shared definition of each key.

Right now EventListAdapter's ItemsOnClick builds an Intent for EventDetailActivity and puts the activity id under the literal "event_id". HomeFragment, NewsListAdapter, TaskListAdapter, MessageFragment, AvatarNicknameAdapter and BaseActivity do the same with their own literals. Nothing ties the strings the senders write to the strings the receiving activities read, so any mismatch only shows up at runtime. I'll move each key into a nested ExtraKey group in the existing Constants utility class. Each constant keeps exactly the current string value, so already-built intents and receivers stay compatible while I migrate one call site at a time.

This adapter only needs the Constants import and EVENT_ID in place of the literal. The receiving activities probably still read literals and need a look so they use the same constants. Oddly named keys like "is_linkmane_group" and the camel-case "chatType" keep their exact values. A test should pin each constant's string value and check that the detail screen still gets the id.